When the click listener opens the withdrawal dialog, it sizes the dialog window through a display helper in the `common` package. That dependency has to go from this class, and the dialog still needs to open with the same 300dp width and wrap-content height as today.

Today the listener gets the dialog window's attributes and sets `lpp.width` from `DisplayUtils.dp2px(300.0f)`, a static helper from `common` that converts without an explicit Context. Right after that it sets `lpp.height` to -2 (wrap content). The only reason this class imports `common.DisplayUtils` is that one call, so I want the dp-to-px conversion to come from somewhere else. `com.umeng.uverify.AppUtils` already has a `dp2px` that takes a Context. The `withdrawalActivity` object is in scope at this point, so I pass it in as the context. The null checks on `lpp` and the height assignment stay as they are.

I'm switching the import over and dropping the `DisplayUtils` import. Other classes probably also use `DisplayUtils`, and that still needs a look before the helper can go away entirely. The value to confirm is that the dialog width on screen is still 300dp. That means checking that `AppUtils.dp2px` uses the same density math and returns an int for `lpp.width`.